When the weather detail screen loads two tabs, the detail items refresh after the first load finishes instead of after both. The second load then never triggers a refresh, so its data may not appear. The refresh should happen exactly once, after the last load returns, for both the one-tab and two-tab cases.

Today `loadSemaphore` is created with `totalTabs` permits, and `tryAcquire(totalTabs)` then takes them all, so it starts at zero. Each load's callback, `WeatherDetailActionHandler` case 1, releases one permit and calls `updateDetailItems(true)` only when exactly one permit is free. With one tab that works. With two tabs the first finished load brings the count to 1 and refreshes too early. The second brings it to 2, so the refresh is skipped. The check fires on the first release, not the last.

Rather than change the handler's equality test, I'll make the starting count `1 - totalTabs`, so only the final release reaches 1. That relies on `Semaphore` accepting a negative initial value. The acquire/release calls suggest `java.util.concurrent.Semaphore`, which does, but I still need to confirm the import. Creating it with the right count also drops the separate `tryAcquire` step. The handler comments should say the refresh waits for every load of `loadWarnings`. Tests should show one refresh after the second of two loads and one after a single load.